In the view-binding class for ToBeReceivedMapFragment_toC, the fields that hold the voice row and the voice time text are named with long numeric suffixes, llVoiceView2131298189 and tvVoiceTimeView2131300469. It is unclear what the numbers mean, and they make the bind and unbind code hard to read. Other binding classes in the project already use short names such as ivTelView. This class should read the same way, and click handling and unbinding must behave exactly as they do today.

The constructor finds ll_voice and tv_voice_time, casts them into the fragment's fields, and gives each a DebouncingOnClickListener that forwards to target.onClick. It also stores the found view in a private field so that unbind() can call setOnClickListener(null) and then clear the reference. Those two private fields are the only things carrying the numeric suffixes. Their meaning is unclear, they add noise to every line that uses them, and they do not match the sibling binding for ToBeRepaird2MapFragment, which names its fields ivTelView, ivGuideView and ivShowMarksTobView.

I am dropping the suffix and keeping the element-plus-View pattern: llVoiceView and tvVoiceTimeView. Because both fields are private, the only references are the constructor assignment and the two statements in unbind(), so all three uses of each field change together and no other file is affected. I am leaving the existing comments as they are: the one about keeping the view so unbind can detach the listener, the one about both voice views sharing one onClick, and the one about clearing listeners so the views stop holding the fragment. They still describe the code correctly. This fits the wider cleanup in the map fragments, which renames hintBottomItem, hasPhoneNum and isCN to names that say what they do.

This is a rename only, so behaviour has to stay the same. A test should check three things. A click on ll_voice or tv_voice_time still reaches the fragment's onClick, and the debouncing still drops a click that comes right after another bound click. After unbind(), both views have no click listener, so they no longer hold the fragment. A second unbind call should still fail the same way it does now, because these fields are dereferenced without a null check.